Malformed XML in an article or thumbnail entry is swallowed today: the error gets printed, and the caller keeps reading with a half-filled object. Broken input should instead stop reading and reach the caller, so that bad feed data does not end up as silently incomplete entities.

Right now the Article constructor wraps its parsing in try/catch blocks for XmlPullParserException and IOException. Both handlers only call printStackTrace, so the constructor returns normally with whatever fields it managed to set. The caller has no way to tell that anything went wrong. It may also go on pulling events from a parser that sits at some unknown position. Thumbnail behaves the same way.

I want to keep the printStackTrace logging and rethrow the same exception. Both constructors will then declare throws IOException, XmlPullParserException. Dropping the try/catch entirely would also work, but rethrowing keeps the existing log output and is the smaller change. Because these are checked exceptions, every place that constructs an Article or a Thumbnail has to handle or declare them, and I still need to look at those callers. The doc comments should say that malformed XML throws. A test should feed a truncated or malformed article and check that the exception reaches the caller instead of a partially filled object coming back.